Several suspend-lambda classes, including DispatchingSuspendLambda2, extend an opaque base class `xgu` and override its single-letter hooks `b` and `c`. Because of this, nobody can tell they are ordinary Kotlin coroutine lambdas. It also hides the real contract each body relies on. These classes should read as standard Kotlin suspend lambdas that use the familiar create and invokeSuspend names, and their behaviour should not change.

Today DispatchingSuspendLambda2 extends `xgu` and implements `xia`. Its `a` entry point calls `c(input, continuation)` to build a fresh instance for the same switchId. It then runs that instance with `b(xeg.a)`. `b` is the body, and every case starts with `xdi.c(result)`. `c` builds the new instance, and every unlisted switchId maps to 15 there. That shape is the standard Kotlin SuspendLambda contract: `create` builds the continuation and `invokeSuspend` runs the state machine. So I am switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`. I am leaving the bodies, the switch dispatch and the `xia` interface alone.

I could instead keep `xgu` and only add comments, but that still hides what the runtime actually calls. The rename has to be consistent: the calls inside `a` must move to `this.create(...)` and `.invokeSuspend(...)`, or they would point at methods that no longer exist. The same treatment applies to JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation and ShareNoticeLambda. Any remaining callers of `b` or `c` on these types elsewhere probably need a look too, along with whether `xgu` is still used. A test should check that `a` still returns the same result for each switchId, and that `create` still yields an instance whose `subject` type matches the cast each case uses.